Several server tests repeat the same multi-step setup in their own bodies. Examples are opening the player list from the home menu and waiting for it, reaching the village to get the companion, and waiting until the player is in the world. The copies drift and are tedious to update. Each of these steps should be written once and shared by the tests that use it, with unchanged behaviour.

In Items2Test, both aProfileFromThePlayerList and theListsMenuWorksAfterAddingAFriend open the player list by running an ItemPopupTask with GameCanvas2's instance, a null item and ItemPopupTask.SEND. Each then waits up to 5000 ms for main.engine.screen to be HelpScreen.instance, with the message "the player list". The same copy-paste pattern shows up elsewhere. The village-and-companion setup appears in WorldTest and Units1Test. The in-world condition (GameScreen2 showing and the player in CacheManager.objects) appears in LoginTest and WorldTest. I want one static helper per step, each in the test class that owns the step, so other classes can reach it the way WorldTest.companionInVillage and ItemsTest::inWorld are already used.

For Items2Test I'll pull the two lines into a static openPlayerList method next to the tests. I keep the same task, wait condition, timeout and message, so a failure still reads "the player list". Making it static lets other test classes call it later, as Farm2Test.pickEntry is called now. I'll keep it as a plain helper, not a setup hook, because the tests still call enterWorld first and other tests in the class don't open the list. No new test is needed, since behaviour doesn't change. The existing tests should still pass, because the press(-5) and press(-6) steps that follow run in the same state as before.